Read aloud currently breaks a page into sentences with a quick inline regex split. That split does not match how page text should be chunked for speech. Pages should be divided into the same sentence chunks the rest of the reader uses, so queued tasks speak in order and resume correctly after a pause.

When the "readaloud" key fires, ActionHost splits the page text with a lookbehind regex on Western and CJK sentence terminators and newlines. It trims each piece, drops empty ones, and puts the result into a ReadAloudTask that starts at index 0. This is a one-off splitting rule that lives inside a UI fragment. It probably disagrees with the chunking used elsewhere, and nothing can test it on its own. I want the sentence list to come from the shared chunker, app.text.chunk.TextChunker.splitIntoChunks. That way there is one rule, and the rule can be exercised directly.

The task, the enqueue on ReadAloudManager and the sendPlay call stay the same. Only the source of the sentence list changes. I still need to check that splitIntoChunks returns a mutable-enough List<String>, and that it never returns empty strings for whitespace-only input.

A Robolectric test should drive menu item 33 with a three-sentence page. It should assert that the queued task holds exactly those sentences in order, that TTS speaks them one after another, and that pause then play resumes on the same sentence.